The binding class for the cart product item, ProductCartItemBinding, implements an interface named a_2 and looks up its child views through a helper named b_2, both from a package called c2. It is unclear what these names mean, and they don't match the standard AndroidX view binding contract that the rest of the app's code expects. Other binding classes in the project depend on the same names. The cart item binding should implement the standard view binding interface and use its standard child-view lookup. Its bind behaviour should stay exactly as it is, including reporting the first missing view.

Right now ProductCartItemBinding implements c2.a_2, and its bind method fills a labelled missingId block by calling b_2.findChildViewById(rootView, id) for each of eight children. Those children are divider, product_iv, product_name_tv, product_option_tv, product_single_price_tv, product_total_price_tv, today_delivery_iv and total_count_tv. The first null result breaks out of the block with id still holding that view's resource id, so the later error can name it. The code around it treats a_2 as a view binding interface and b_2 as the lookup helper. What those c2 names actually resolve to is unclear, and code that expects androidx.viewbinding.ViewBinding can't treat this class as one.

The fix is to swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I'm not touching the missingId structure, the order of the lookups, or the assignments to id, so the first-missing-view reporting keeps working as before. This file assigns the lookup results straight to TextView and ImageView without casts, and I'm leaving that alone. The generic return type of the AndroidX helper should infer those types. A couple of sibling bindings cast explicitly, which would also work, but there's no reason to change this file's style. I could instead keep the c2 names and add a bridge to the AndroidX types, but that would leave two parallel contracts in place. Doing a straight rename is simpler.

The same substitution is needed in the other binding classes that import c2.a_2 and c2.b_2: CouponGuideBinding, BrandTagBinding, InquireItemBinding and probably more. After that, I'll check whether anything still refers to the c2 package, and whether the viewbinding dependency is declared in the module for this file (com.evvivan.view.R). A test should inflate the layout and bind successfully. It should also remove one child, for example product_option_tv, and check that bind still fails and names that id. The result should also be usable anywhere a ViewBinding is expected.